The generated FFI converter classes, including the optional SendFile one, call the inherited lift/lower defaults through an interface they do not implement directly. Java rejects that call form. They should compile and keep using the shared RustBuffer lift/lower behaviour.

Today `liftFromRustBuffer` and `lowerIntoRustBuffer` in `FfiConverterOptionalTypeSendFile` delegate with `FfiConverter.super.…`. The class directly implements `FfiConverterRustBuffer`, which probably extends `FfiConverter`. Java only allows `X.super.m()` when X is a direct superinterface of the class. So naming the grandparent interface is a compile error. It also risks skipping an override if `FfiConverterRustBuffer` redefines the default, though that still needs a look. The fix is to qualify the call with the interface actually listed: `FfiConverterRustBuffer.super`.

I could instead add `FfiConverter` to the implements clause, but that is redundant and still fails if the intermediate interface overrides these methods. Qualifying with the direct parent is the minimal, correct form. The same pattern appears across the sibling converters: optional UInt, SendText, SendId, OrganizationId, SendFileView, SendTextView, the AuthEdit and AuthType types, the String and CipherTypeCount sequences, and AccessSendError. All of them need the same edit, and the `(List)` cast stays where it was. A test should round-trip a `SendFile`, including null, through lower then lift.